In the upload methods of the storage operators (MinIO, local disk, Qiniu, FTP), the `FileIndex` each method builds and returns sits in a local variable named `fileStorage`. That name suggests a storage configuration rather than a file index record, and it sits right next to the real `storage` object. This makes the methods harder to read. The local should be named after what it actually holds, consistently across all operators, with no change in behaviour.

In the MinIO upload path, the code builds a `FileIndex` after the upload. It fills in the storage id and name, the original and fresh names, the path, the url, the url suffix, the bucket, the bucket path, the content type, the size unit and the size, and then returns it. Any failure is wrapped as "MINIO文件上传失败". The only problem is the local name `fileStorage`. Two lines in that block also read `storage.getId()` and `storage.getStorage()`, so `fileStorage` and `storage` read as if they were related config objects. The local, FTP and Qiniu operators use the same name for the same kind of object. Qiniu's download method already names its `FileIndex` parameter `fileIndex`, so the upload methods don't match it.

I'll rename the local to `fileIndex` in every operator in one pass so they stay consistent. I won't touch the setter calls or their order. While I'm in Qiniu I'll also fix the misspelled `downloadRUL` local, which becomes `downloadUrl`. These are purely local renames, so callers and the returned values don't change. No new test is needed. The existing upload tests should still pass and still show that each field, such as the MinIO `bucketPath` equal to `urlSuffix`, is set exactly as before.